The generic holder type that the executor-decorator library hands to our Dagger factories has an unclear one-letter name, `a`. Every factory signature and injection site reads poorly because of it. I want the holder renamed to something that says what it is, a holder of the decorated view, with behaviour left unchanged.

Right now `MoreInformationPresenterProvider` is an unscoped `Factory` of `com.elnovex.executordecorator.a<MoreInfoView>`. Its `get` passes `sharedProvider.get()` to the static `provideDecoratedPresenter`, which wraps `OverdraftMoreInfoFactory.createViewDecorator` in `Preconditions.checkNotNullFromProvides`. The type is written out by its fully qualified name in three places: the `Factory` type argument, the return type of `get`, and the return type of the static method. The only problem is the name. The holder is the thing that sends view calls to the main-thread executor, and `a` hides that. I rename the type itself in the executordecorator package and update every reference. Sibling factories such as `RibDecoratorFactory`, `SearchDecoratorFactory`, `BalanceViewDecoratorFactory` and `ViewDecoratorFactory` need the same update, and `ViewDecoratorFactory` imports the type, so its import changes too.

I won't keep `a` and add a subclass or wrapper. Java has no type alias. Dagger keys bindings by exact type, so any mix of the old and new types between a provider and an injection site would leave a binding missing. For that reason the module methods, probably including `createViewDecorator`, and all consumers have to move together, and those still need a look.

The runtime behaviour should stay the same: a new decorator on each `get`, shared through `DoubleCheck` in the component, and a `NullPointerException` when the module returns null. A test should check that the graph still compiles and resolves, that `get` returns a non-null holder, and that the null check still fires.